Instance-wrapping providers are built through several local `Factories` helpers spread across packages (`injection`, `inject`, `binding`, `app.profile.consent`), and they use different method names. The codebase should use one standard way to wrap a single instance as a `Provider`, so the helpers can be retired and behaviour stays uniform.

Today `LoginViewModelFactoryImpl.provideFactory` wraps a new `LoginViewModelFactoryImpl` in `injection.Factories.create` and returns it as a `Provider<LoginViewModelFactory>`. The other adapters do the same job through the same or other `Factories` classes with methods named `create`, `of`, `asProvider` or `ofInstance`. The intent everywhere is the same, judging by the doc comments: one instance, returned on every `get()`. Having duplicate helpers invites drift in behaviour. Dagger already provides `dagger.internal.InstanceFactory`, and its `create` returns a `Provider` that always hands back the instance it was given. That fits here without needing another local helper.

In this file I swap the import and the call. I leave the constructor and the rest untouched. I do the same in every adapter that uses a `Factories` variant. Once no callers remain, the local `Factories` classes can probably be removed, but I still need to check for other users. `InstanceFactory.create` probably rejects a null argument, which is fine here because a fresh instance is always passed. A test should confirm that repeated `get()` calls return the same object.